A small video movement that stays below the detection threshold, seen only by the camera, must not become an archived event. The current estimate should still update, but not be linked to any event. This negative case needs a test so noise-level motion cannot start filling the archive.

The existing AscoltoTest case covers the positive path. A video-only detection creates exactly one entry in Archivio.gloeventi with fonti "V", and Sintesi.glostimacorrente points to that entry's id. Nothing yet covers the opposite case, a weak movement from a single source. That gap matters because Sintesi.aggiornastimavideofnz could archive every tiny luma change. I still need to check that the current threshold logic in Sintesi actually behaves this way, rather than assuming it.

The test feeds two nearly identical frames, lumafnz(0, 2) then lumafnz(0, 4). Between them it resets AnalisiVideo.gloultimotempo to 0L, probably so the second frame is not skipped by timing. It first asserts that the first value from mediarecentefnz(2500L) is below 0.25f, so the premise of the test is checked and not assumed. Then, after aggiornastimavideofnz runs, it pins two things: the current estimate exists with idevento 0L, and gloeventi is empty.